Admin UI tests can leave SwingWorker tasks running or event-thread work queued when a test ends. These can touch the connection pool after the context is destroyed, and a closed Tomcat pool quietly reopens on demand. Tests must wait for that work to finish before teardown.

Right now closeAll, when a context exists, goes straight onto the EDT, disposes every Window, and then tears things down. Nothing waits for background workers. A SwingWorker started by the test can still be running and hit the pool after the context is destroyed. A closed Tomcat pool reopens on demand, so it silently comes back and leaks into later tests. Disposing the windows first doesn't stop those threads, so I need an explicit wait before teardown.

I'll add a public static settle() that first uses the existing await helper to poll Thread.getAllStackTraces() until no live thread is named "xcnf-worker". Then it runs an empty onEdt task, so anything the workers posted to the event queue gets drained. closeAll calls it before the dispose step. Matching on the thread name means the worker pool has to name its threads "xcnf-worker", and I still need to check that in the executor setup. The await timeout bounds the wait, so a hung worker fails the test instead of blocking forever. Tests may also call settle() themselves before asserting. A test should show that no new pool connection opens after teardown.